The sequence mappers in talvator.region refer to Either through a local alias, `import talvator.region.Either as Result`. That alias hides the real type and is easy to confuse with Kotlin's own Result. The mappers should name Either directly, with no change in behaviour.

EitherRightSequenceMapper aliases Either as Result and then uses the alias everywhere. It appears in the Function1 type parameter, in the invoke parameter type, and in the Left/Right branches of the when. The same pattern repeats in LeftSequenceMapper and RightSequenceMapper. The import brings in a class that is already in the same package, so its only effect is the rename. That rename reads as kotlin.Result and hides what is being matched. I'll drop the import and spell out Either, Either.Left<*> and Either.Right<*>. Renaming the Either class itself would touch far more code for the same gain.

Behaviour must stay identical: Right yields a one-element sequence of its value and Left yields emptySequence(). The doc comment's claim that it matches RIGHT_MAPPER should still hold. The when stays exhaustive only if Either is sealed with just those two subclasses, which is probably true. Other mappers in the package probably carry the same alias and need the same edit. A test should flat-map a mixed list and check that only the Right values come out, in order.